On the home tab, tapping the "load more" button bumps the page counter and shows a progress dialog, but no next page ever arrives. After a network refresh, paging does not start again from the first page. The search icon also opens a course-search screen instead of the main search screen. Users should get real paging and one consistent search.

In onClick, the R.id.imagePush case increments currentPage and calls Constant.showProgressDialog, and then breaks. Nothing ever requests the page, so the dialog comes up and no data follows. The fix is to call getAll_LoadData(currentPage) right after the increment, using the same loader the refresh path already uses. That refresh path clears EntityList and Manger_List and calls getAll_LoadData(1), but it leaves currentPage at whatever value it had reached. The next "load more" would then ask for a later page than page 2, so currentPage has to be set back to 1 there too.

R.id.image_shousuo currently opens Activity_CourseSeach. It should open Activity_Search, the same as the other search entry. The browse test that opened search from R.id.image_lishi should open it from image_shousuo instead, and the course-search test goes away. Tests should check that a pull for more appends the next page, and that after a refresh the paging starts again from page 1.